The pull-to-refresh setup in the multi-select history guest list screen uses unclear one-letter calls, `D(...)` for the header and a `t0` field for the refresh callback. Readers can't tell what they do. It should read like the other list screens, with behaviour unchanged.

Right now this screen builds a `BezierRadarHeader`, colours it with chained `j(...)` and `k(...)` calls, and hands it to `srlMain` through `D(...)`. It then wires the refresh callback by assigning `w_2(this, 0)` straight to the `t0` field. Nothing is broken. The problem is that the intent is invisible: `D` and `t0` say nothing. The same pattern is being moved to `setRefreshHeader` and `setOnRefreshListener` across the other list screens, so this one should match.

I swap `D(...)` for `setRefreshHeader(...)` and the `t0` assignment for `setOnRefreshListener(...)`. The same header and listener objects go in, so refresh behaviour should stay the same. Going through the setter rather than the field is probably also the safer route, since the setter may do extra work that a raw field write skips. That still needs a look.

The other screens also rename `j`/`k` to `setPrimaryColor`/`setAccentColor`, but here they are chained in one expression. I leave that chain alone until I confirm what the named setters return.

A test should check two things: pulling down shows the header in blue and white, and a refresh still reaches the `w_2` callback.